Dragging an EQ band's gain SeekBar writes the gain bytes on its own, which duplicates logic that the gain button's sender already has. The two paths could drift apart, so slider drags and button picks might encode gain differently. Slider drags should send gain exactly the way a gain-list selection does, through one shared path.

Today onProgressChanged clones owner.values. It puts the low byte of the gain in slot 0. In slot 1 it puts bits 8–13 of the gain, merged with the top two type bits of the existing byte 1. It then writes that array to every address in owner.paramAddrs. The header comment already says this mirrors EqGainSender, so the encoding lives in two places. I'd rather route through EqGainSender than pull the byte math into a helper, because the gain button already drives writes through it. That leaves a single owner of the register format and the multi-address loop.

EqGainSender takes a list position, not a raw gain. The gain list is reversed, so progress gain maps to position 360 - gain. At 0 that gives position 360, and at 360 it gives 0. That only holds if the list has exactly 361 entries ordered from high to low, which I still need to check. The fromUser guard stays, so programmatic progress from DspState still sends nothing. A test should drive onProgressChanged at 0, 360 and a middle value. It should check that the register bytes match what selecting the matching list position produces, that byte 1's high bits are kept, and that non-user changes write nothing.